In the title bar's grid popup layout, the padding value is held in a local variable named `dp`, even though it holds a pixel count returned by the dp-to-px conversion. The name misleads readers about the unit. It should be renamed to reflect its purpose, with no change in behaviour.

Inside VelravikCloudTitleBar, the code that builds the RelativeLayout wrapping the GridView calls DensityConverter.dp2px(getContext(), 10). It stores the result in a local called `dp` and passes that to setPadding on all four sides. The value is actually pixels, so the name says the wrong unit. Someone could later pass it to something expecting density-independent units, or convert it a second time. Naming it after its unit (px) would also work. I prefer `padding` because the variable's only job is the uniform inset, and the unit is already clear from the dp2px call.

This is a pure rename of a method-local variable. The conversion argument, the four setPadding arguments, the background resource and the GridView setup stay exactly the same. Nothing outside this block can reference the local, so nothing else needs to change. No new test is needed beyond confirming the layout still renders with the same 10dp padding.